Across the com.google.sdk_bmik package, the same classes are imported under different local aliases in different files. AdsShowCallback appears as FullAdsCallback or AdsCallbackBase, and DebugLog as NativeAdsLogger or AdsLogger. This makes the code hard to read and search, and it hides which real type or logger is being used. Every file should refer to these types by their real names. Behaviour must stay exactly the same.

In FullAdsLoadingCoroutine the callback parameter is typed as FullAdsCallback, which is just listener.AdsShowCallback under an alias. Its two log calls go through NativeAdsLogger, which is com.google.sdk_bmik.DebugLog under an alias. The alias names suggest native-ad or full-ad specific types that do not exist. Other files use different aliases for the same classes: ShowFullAdsRoutine has both AdsCallbackBase and FullAdsCallback for one interface, and AdsTracker for TrackingEventLogger. Grepping for usages of DebugLog or AdsShowCallback therefore misses many call sites. I'll drop the aliases and import AdsShowCallback directly. DebugLog lives in the same package as these files, so it needs no import at all.

Another option is to pick one alias and apply it everywhere. That still hides the real name, so plain imports are simpler. This is purely a renaming. The delay logic (200 then waitTime - 200), reloadAppOpenAds and the log message strings stay untouched. I have to sweep every file in the package that uses these aliases, including the TrackingEventLogger, AdsPreferences and OpenAdsDefaultDetails aliases elsewhere. Then I'll check for leftover references to a removed alias and for any unused imports that remain. Compiling is the main check. Any existing test of the loading delay and callback path should pass unchanged.